Every screen gets its API client through the cryptic call `f0_2.b().b()`, so nobody can tell from the call site what it returns. One place already uses `f0_2.b().createService()`, which is inconsistent with the rest. I want one readable, consistent way to obtain the `ApiService` client everywhere, with no change in behaviour.

Right now every caller, ForgetPasswordFragment included, imports `androidx.lifecycle.f0_2` and, except PaymentOptionsActivity, writes `f0_2.b().b()`, then casts the result to `ApiService`. The names say nothing. PaymentOptionsActivity already spells the second step as `createService()`, so the call is written two ways. I'm renaming the class to `ApiClientFactory`, the outer accessor to `create()`, and the inner one to `createService()`. That matches the spelling PaymentOptionsActivity already uses instead of adding a third. The renames go on the declarations themselves; the call sites don't get wrappers. I'll keep the package as it is, so each file only needs its import line and call line updated.

The rename reaches the password-reset fragment, login, logout, home page, anime, manga and category lists, avatars, chapter download, the ad reward callback, the version check and payment options. Other files may call it too, so I'll search the project for any leftover `f0_2` references. The `as ApiService` casts and the request arguments don't change. A build proves the rename is complete. A quick check that the reset email request still goes out confirms nothing else moved.